Two bugs in the Android utility class. Reading a text asset can come back truncated, because the asset is read with one read call sized by available(), and the stream is never closed. Text wrapping also mishandles a newline at the very start of the remaining text, so a blank line is dropped or run into the next line. Assets should load completely and leading newlines should produce empty lines.

The asset reader asks the InputStream for available(), allocates a buffer of that size, and calls read once. Neither call promises the whole stream: available() is only an estimate and a single read can return fewer bytes. So the decoded string may be cut short. The stream is also never closed, even on success. I'll read in a loop into a ByteArrayOutputStream with a fixed 1024-byte buffer until read returns -1, decode that with EncodingUtils as "UTF-8", and close the stream in a finally block. Looping on the known size would still rely on available(), so I'm not doing that. The outer catch stays, so failures still return an empty string.

In the line splitter, the check on lineText.indexOf('\n') uses pos > 0. A newline at index 0 takes the else branch, and that line's text keeps its leading newline. Changing the check to pos >= 0 adds an empty line and moves startPos past the newline. Tests should cover an asset larger than one buffer and text with consecutive newlines or a leading newline.